Photos taken with the camera held sideways come out of the compressor in the wrong orientation, both in the generated PDF and in the compressed preview. The code meant to turn the image according to its EXIF orientation never actually turns it. Compressed output should be rotated the way the original photo's EXIF orientation says, so pages and previews appear upright.

Right now compressBitmap in CompressorD10 encodes the incoming Bitmap to PNG into a ByteArrayOutputStream, and later builds an ExifReader from the byte stream bs, then calls readOrientation(0). That stream probably holds only the re-encoded bitmap, which carries no EXIF block: a decoded Bitmap has no metadata, and the PNG written from it has none either. So the orientation read there is probably always the default, and the rotation Matrix never turns the image. The only place the real orientation still exists is the original file the bitmap was decoded from.

My fix is to pass that file into compressBitmap as a second parameter, open a FileInputStream on it, and give that to ExifReader instead of bs. I'll close it alongside bs and stream. I could try to carry the orientation through the bitmap, but that is impossible, and having callers pass an orientation integer would duplicate EXIF parsing at every call site. CompressorTwoD10 has the same flaw and gets the same signature change. Its callers, the click listener and the checkbox listener, must pass the original file. The callers of CompressorD10.compressBitmap still need a look so they pass the right file too. A test should write a 300x200 JPEG tagged ROTATE_90, compress it, and expect a 200x300 page. Toggling the preview back to compressed should show the same turned width.